The shell and beam physics code still targets the older applapi helpers. It builds prescribed-displacement initial values with VariableInit or VariableField, and elsewhere uses FixedSpace, div, identity and eigenvalues. The applapi utilities now offer a single VariableReference for "initial value taken from an existing variable". Each feature needs to use it so the module compiles against the current API and behaves the same.

In the shell displacement feature, the first ShellPrescribedDisplacement is the order-2 DISPLACEMENT quantity on SolidDB.Var.a. Its last constructor argument is new VariableInit(SolidDB.Var.a), which ties the quantity's initial value to the displacement variable itself. ShellFeatureBase does the same for SolidDB.Var.gZ, and FixedPinFeature in the beam mode uses VariableField for SolidDB.Var.a. All three express the same idea, and the util package now has VariableReference for it. So I replace the constructor and swap the import, leaving the variable passed in untouched. The dimensionless-displacement quantity keeps new ShellDirectorInit(true, true), because that is a computed director init and not a plain reference.

I could wrap VariableReference behind the old class name. I would rather move the call sites directly, since the related stress and energy code is being moved to the renamed helpers in the same pass. I still need to check that ShellPrescribedDisplacement's constructor accepts VariableReference where it used to take VariableInit. A test should confirm that the displacement quantity still starts from its own variable, with order 2 here and order 1 in the base.